The deleted-audio screen can crash or show stale rows. The background load fills the same list the adapter is showing. On resume after a deletion, that list is emptied without telling the adapter. The broadcast receivers set up with the first view are also never released, so they outlive the fragment. The list on screen should change only on the main thread, stay in step with its adapter, and leave no receivers behind. The sibling audio and video fragments need the same fix.

Today `LoadAudioTask.doInBackground` clears `audioFiles` and refills it from disk on a worker thread. `audioFiles` is the shared list the adapter wraps. Scrolling or rebinding while the scan runs means the adapter reads a list whose size is changing under it, which probably explains the inconsistency crashes. `onResume` makes it worse: when the file-deleted pref is set, it clears `audioFiles` and starts a new task without calling `notifyDataSetChanged`, so the adapter keeps its old count over an empty list. `savedFileReceiver` and `refreshReceiver` are registered once with the first view, but nothing unregisters them, so they keep firing after the fragment is gone.

I'll give each task its own `loaded` list. Inside `doInBackground`, a local named `audioFiles` will point at it, so the scan body stays as it is and only touches the task's list. `onPostExecute` then clears `audioFiles`, copies `loaded` into it and goes on to the existing reverse, all on the main thread. I considered a synchronized list, but that only guards single calls and does nothing for the adapter's view of the size, so it doesn't solve the problem. In `onResume` I'll notify the adapter right after the clear, guarded by a null check because the first load may not have built the adapter yet. The receivers are unregistered in `onDestroy` rather than `onDestroyView`, because they are registered once, with the first view, and not once per view.

Some edge cases. A scan that throws partway still hands over whatever it had collected, as it does now. Two overlapping loads no longer interleave: each finishes on its own list, and the last one to finish wins. The sibling audio fragment, `SavedVideosFragment` and `VideosFragment` get the same treatment. Tests should check that `doInBackground` never touches the shown list, that after `onPostExecute` the shown list is `loaded` reversed, that a flagged resume notifies a non-null adapter, and that broadcasts no longer reach a destroyed fragment.